Analytics hits from the app are not checked by any test today. Screen views sent automatically when an activity starts, page views and events sent from the home screen, and timing and event hits sent through the tracking helpers, including custom dimensions, could all break without a failing build. I want the home screen tests to confirm that each kind of hit reaches the tracker with the right fields. They should also confirm that starting and stopping another screen sends exactly the expected number of hits, so missing or duplicated reports are caught.

HomeActivityTest already drives the home screen's bridge methods, such as launchFavorites, and checks which activity is started next. Nothing in it looks at analytics. The tracker logs each hit under the "GAV3" tag. BrowserActivityTest now has a static hits() helper that joins those ShadowLog entries, one per line, so I can reuse it here instead of writing a second log reader. The file's java.lang.reflect.Method import probably goes unused in this file, so I'll drop it. I'll import TrackingUtils and java.util.Collections for the new test.

I'm checking raw hit parameters rather than mocking the tracker, because that covers the real path from activity code to what actually gets sent. First, the screen view set up in the existing setup should already show up as "&cd=" plus HomeActivity's class name. After home.trackPageView("Home") I expect "&t=appview" and "&cd=Home". After trackEvent I expect &ec, &ea, &el and &ev=3. Then I call the static helpers directly. TrackingUtils.trackTiming should yield &utt=250, &utv=Fetch and &utl=page 1. TrackingUtils.trackEvent with a singleton map of "&cd5" to "Food" should carry the custom dimension and set the screen to Gallery.

For the count check, I split the log on newlines before and after building FavoritesActivity through setup().stop(), and I expect exactly two more hits. That probably means one screen view on start and one flush or dispatch on stop. I should confirm that against how the activity base class tracks lifecycle events before fixing the number. Substring checks keep the test independent of parameter order. Passing the current hits string as the assertion message makes a failure of those checks show what was actually sent.